Region markers should sit exactly at the region's own point. Today a region whose point is latitude 0 and longitude 0 is silently moved to the centre of its bounds, so a real point at the origin is misplaced and the marker helper quietly decides positions it should not.

Right now getRegionMarkerOptions reads region.latitude and region.longitude. If both are exactly 0, it treats the point as missing and uses the average of the top-left and bottom-right bounds instead. That makes a legitimate coordinate act as a "no point" sentinel. The marker helper then picks a position that differs from the region's data, which the doc comment even advertises. I want the helper to do one thing: place the marker at the region's point, with the icon from markerView, the region in the extra info under "marker_info", and the same zIndex as before. I'm not swapping in a better sentinel here because STRegion has no "point absent" flag, and guessing in a view helper is the wrong layer.

The risk is regions that really arrive without a point. Those would now land at 0,0. So the code that builds or parses regions probably has to fill in latitude and longitude itself, and callers that relied on the fallback still need a look. A test should check that a region at 0,0 with non-zero bounds gets its marker at 0,0. It should also check that an ordinary region keeps its position, extra info and zIndex.